On Android 14, the download service's cancel receiver cannot be registered, because the platform requires a dynamically registered receiver to declare whether it is exported. Cancelling a running download should keep working on newer Android versions and still work on older ones.

Right now registerCancelReceiver in DownService builds an IntentFilter for ACTION_INTENT and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag when registering a receiver that isn't only for system broadcasts. Without the flag the call throws, and the surrounding catch only prints the stack trace. The receiver then never registers, so cancel broadcasts are ignored. This receiver only listens for the app's own broadcast, so the right flag is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could be an alternative, but a plain version check needs no new dependency. Build and Context imports probably still need a look. The existing null check on cancelReceiver keeps registration to once. A test should check that on API 34 the receiver registers without an exception and that sending ACTION_INTENT from inside the app still reaches it.